The area repository imports a type called `r` from `io.reactivex` and uses it as the return type of getAreaList, getAreaActivity and getAreaDetail. No such name exists in RxJava, so the file does not compile. The wanted outcome is that these methods return real RxJava stream types and the file builds again, consistent with the sibling repositories and APIs.

Right now AreaRepository imports `io.reactivex.r` and declares its three methods as returning `r<Response<...>>`. They forward straight to AreaApi's getAreaList, getSpaceActivity and enterArea. The type arguments and the Retrofit `Response` wrapper are plausible. The outer type `r` is not a real RxJava class, and the name is unclear. The same pattern turns up elsewhere: LabelRepository and ShareApi use `r`, MeViewModel uses both `r` and `retrofit2.q`, and ActivityRepository calls `.a(handleResponse(...))` where `compose` belongs. These Retrofit interfaces return Observable streams, so `io.reactivex.Observable` is the correct type.

I'll swap the import and each return type to Observable and leave the generic arguments and the forwarding calls as they are. The doc comment on getAreaDetail still holds: it goes through enterArea. AreaApi's own declarations probably have the same problem and need the same fix, and I should check that. I'll also search the project for any remaining `io.reactivex.r` or `retrofit2.q` imports. A successful compile of the module is the main check. A simple test could then confirm that getAreaList hands back the stream from the mocked AreaApi.